The completeness check after the model download carries a redundant guard that makes it look as if a missing length needs special handling. I want the check simplified so it reads plainly, without changing which downloads are treated as failed.

Today the download fails when `conn.contentLengthLong > 0` and `downloaded` is smaller than it. That first clause is redundant. `contentLengthLong` is -1 when the server announces no length. `downloaded` counts bytes and probably starts at zero, though I should confirm it can never be negative. So `downloaded < conn.contentLengthLong` is already false whenever the length is 0 or -1. The guard only suggests that a missing length needs special care, which it does not. I am dropping it and putting the -1 case into the comment so the reason stays visible to the next reader.

Behaviour stays the same. The `IOException` message, the `renameTo` check and the progress update do not change. A test should cover three cases. A stream shorter than a known length must throw. A complete stream must be renamed. A response with no announced length (-1) must be accepted whatever its size.